The reward dialog formats its "+time" label through a helper with an unreadable name, ColsSoccerChromatic_2.AloneWeightDictionaries. This makes the code hard to follow and maintain. The call should go to a clearly named duration formatter, and the displayed reward text should stay the same.

GetTimeResultDialogFragment's setupRewardText narrows rewardTime to int. It then prefixes "+" to the result of ColsSoccerChromatic_2.AloneWeightDictionaries. The name says nothing about what the method does. The sibling dialogs use the same helper, and they are moving to DurationFormatter: formatHours replaces AloneWeightDictionaries, and formatMinutes replaces ListsBiggerIntersects. So here I only swap the import and call DurationFormatter.formatHours. The existing int cast stays as it is, and the comment about it still holds: only values within int range display as passed. Changing that narrowing is outside this rename.

The risk is behavioural drift. formatHours must map to exactly the method AloneWeightDictionaries did, not the minutes variant, or the label would change silently. That mapping probably needs a check in the formatter itself. A test should feed a known reward, say 1800 seconds, through setupRewardText and confirm the text matches what the old helper produced. The other dialogs that share the helper have to switch in step so the old class can go away.